The asset entity exposes its columns through accessors with shop-style names that have nothing to do with what they hold. The remote id is read via getCategoryId, the last location id via getPriceId, and the last latitude and longitude via getMaxPrice and getMinPrice, alongside similar names like getTitle, getCount and getProductId. This makes the map and inventory code and their tests hard to read and easy to get wrong, especially since a real categoryId column also exists. The accessors should be named after the columns they actually map to, with no change in behaviour.

Right now the Product entity behind AssetDao reads and writes its columns through misleading accessors. In the inventory test, the scanned asset's service id is compared against getCategoryId, its location against getPriceId, and its latitude against getMaxPrice. MapFragment reads longitude and latitude through getMinPrice and getMaxPrice, filters on getPriceId against the selected location, and falls back to getWeight and getHeight for secondary coordinates. The columns in AssetDao.Properties are already named plainly, such as REMOTE_ID, LAST_LOCATION_ID, LAST_LONGITUDE, LAST_LATITUDE, NAME and SYMBOL, so the mismatch lives only in the Java names.

I want the accessors to mirror the columns. That gives getRemoteId, getLastLocationId, getLastLatitude, getLastLongitude, getId, getName, getAmount, getAssetTypeId and getSymbol, plus getLastLocationLongitude and getLastLocationLatitude for the fallback coordinates. I also want the Property constants capitalized, so Id, RemoteId and LastLocationId read as constants and don't clash visually with the bean-style accessors. The trap is that there is a genuine categoryId column at ordinal 12, while the old getCategoryId actually returned the remote id. I have to map each old accessor by the column it touches, not by its name. Otherwise findAssetLocations and findAssetLocationsAt would suddenly be keyed by the wrong field. Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive, so I'd rather rename outright and fix every caller.

Callers outside the entity need a sweep. That means MapFragment, TrackerDataHelper, the map and inventory tests, and probably any query builder referencing AssetDao.Properties by its old lowercase names. Those will still need a look once the constants change case. Inside MapFragment I can leave the local variables minPrice and maxPrice alone for now. The existing comment already explains that they carry longitude and latitude in pair order.

The tests should pin down that behaviour is unchanged. The same expected values stay: location id 1 after a scan, 2 when the scan is cancelled, latitude 53.5437, and the fragment's "id" argument equal to the asset's primary key. Only the accessor each assertion goes through changes. If any of those values shifted, it would mean a rename landed on the wrong column.